On the home screen, the banner's page-indicator dots can stop showing which slide is current after the header list reloads. When the dot row is rebuilt, the dot for the displayed slide should be checked, so users can see where they are in the banner.

HomeListAdapter rebuilds the dots by calling removeAllViews on adRadioGroup and then adding one RadioButton per posterBean. The RadioGroup still holds the id of the dot that was checked before the rebuild. The new dots probably get ids 100 plus their index, and the test assumes so. That means a rebuilt dot can carry the same id the group already thinks is checked. Calling check with that id then does nothing, and the new button never becomes checked. The fix is to call clearCheck right after removeAllViews, so the group's state is reset before the new buttons arrive. I prefer that to setting setChecked on each button by hand, because check stays the single way selection is driven.

In HomeJobTest, the loop already waits for three dots and five titles. Then it moves the Gallery to a new selection. Before each move, I want to assert that the RadioButton with id 100 + getSelectedItemPosition() % 3 is checked. That pins down that the dot matches the slide after every reload, including when the position wraps past the dot count.